Many screens get resource colors and drawables through a helper object, g20, whose name says nothing about what it does. Its `c` and `e` calls are scattered through the loading dialog, several adapters, a fragment and a custom button. Anyone reading these screens has to look up the helper to learn that it only returns a color or a drawable for a resource id.

I want these call sites to use the standard AndroidX compat lookups directly, so the code reads plainly without the helper. Every screen must look exactly as it does today: the same colors, the same icons and the same loading animation.

In this fragment, `LoadingDialogFragment` uses `g20.c(requireContext(), R.color.white_transp_190)` to build the `ColorDrawable` for the full-screen window background. It uses `g20.e(...)` to set each of the four loading drawables. Those drawables are set in `onViewCreated`, inside the animation end callback via `context?.run { ... }`, and at the start of each later animation step. Judging by the arguments and how the results are used, `c` returns a color int and `e` returns a drawable. That matches `ContextCompat.getColor` and `ContextCompat.getDrawable`. Before swapping them I still want to check g20's body to make sure neither does anything extra, such as theming or caching.

The problem is readability, not behaviour. The name `g20` is unclear and hides a trivial lookup. One option is to rename the helper to something descriptive. That still leaves a needless layer, though, and `ContextCompat` is already available through androidx.core. Calling it directly is the clearest choice and removes the `app.core.g20` import from every file that used it. I will not touch `p9.d` in `GoalsAdapter`. It is a different helper, and whether it should go is a separate question, so that file keeps its `p9` import.

On types, `ContextCompat.getDrawable` returns a nullable `Drawable`. `ImageView.setImageDrawable` and `ProgressBar.progressDrawable` both accept that, and the existing `context?.run` block already produces a nullable value, so nothing new needs handling. `getColor` returns an int, which is what `ColorDrawable` and `setTextColor` expect. The lifecycle behaviour stays as it is. Calls made through `requireContext()` still throw when the fragment is detached. `GoalKnowMoreFragment` still uses `context!!`, and its comment already says that throws when there is no context. The guard `binding?.loadingBackground != null || activity != null` in the loading callback is also unchanged.

The same substitution applies to the other call sites:
- `InvestmentAdapter`, for the liquidity icon and title color.
- `FaqAdapter`, for the arrows chosen on every bind.
- `GoalsAdapter`, for the per-color progress drawable and text colors.
- `GoalKnowMoreFragment`.
- `EasyCarMonthButton`, where the posted text color changes keep their ordering.

Other files probably use g20 too and should get the same treatment. I'll search for remaining references before deciding whether g20 itself can be deleted.

Each file gets the `androidx.core.content.ContextCompat` import. `android.R.color.black` in the month button keeps working, because `getColor` resolves framework ids as well. I won't touch formatting quirks such as the missing space in `getColor(context,R.color.goal_pink)`, beyond keeping the call equivalent.

For testing, a render-level check should confirm a few things:
- The loading dialog window background resolves to `white_transp_190`.
- The image starts on `ic_loading1` and then moves through the other loading drawables as before.
- The investment row shows the roxo icon and the without-liquidity color when `hasLiquidity` is false, and the azul icon and the with-liquidity color when it is true.
- The FAQ arrow follows `item.expanded`.
- Each `GoalColor` branch applies the same drawable and colors it applied before the swap.